When a dataload run is cancelled as a whole, its final status can still come out as completed or completed-with-errors if none of its individual steps was marked cancelled. A cancelled run should always end with a cancelled status, so users see what actually happened.

At the end of a run, the executor works out the final status from the steps, which it reads through the run's dataload. If any step's run_status is cancelled, the run is cancelled. Otherwise, if any step is completed-with-errors, the run is completed-with-errors. Otherwise it is completed. The monitor (`minitor`) may already know the run was cancelled. Cancellation can probably arrive between steps, or before any step records a cancelled status, and in that case no step carries the flag. The run then gets the wrong status.

The smallest fix is to also check `minitor.isCanceled()` in the first branch, so that a cancelled run takes precedence over errors. I prefer this to stamping a cancelled status onto some step, because the run state already holds the answer. I also update the comment describing the precedence. A test should cancel a run through the monitor while every step finishes cleanly or with errors, and then assert that the final status is cancelled.